The invoice cloud call result reports success as soon as the response is parsed. This happens even when the response code or error code signals a failure. Callers then treat rejected calls as successful. A successful result should mean the response was parsed and both codes indicate success.

Right now `ActionResult.isSuccess()` just returns the `success` field. That field records whether the raw response was parsed. The object also holds `responseCode` and `errorCode`, but nothing checks them. So a response that parses cleanly but carries an error code still counts as success. The existing `ActionCode.isSuccess(errorCode, responseCode)` already knows which values mean success. I'll make `isSuccess()` return `success && ActionCode.isSuccess(errorCode, responseCode)`.

I considered having every caller check the codes itself, but that would repeat logic and miss call sites. `setSuccess` keeps its meaning of "parsed", so existing writers don't need to change. I'll update the class Javadoc to say that success means parsed with codes 200 and "0000". Code that used `isSuccess()` to mean "parsed" needs a look. A test should cover three cases: parsed with success codes gives true, parsed with an error code gives false, and unparsed gives false.